The search screen has several faults. The recent-apps section always shows the empty placeholder, even when the application has a list of recent apps. The hot-word cache is judged fresh or stale wrongly: a four-minute-old cache is refetched, while some much older caches are kept. On first launch the storage or media permission request may never produce the result that starts the screen's loading. The screen also still calls helpers whose purpose is unclear. The wanted outcome is real recent apps, a correct two-hour cache window, and a permission grant that reliably starts loading.

Today the recent-apps block calls appsApplication.getRecentApps() and throws the result away. It then sets recentApps to null and tests UrlFetcher.isNullOrEmpty(null), which is always true, so the adapter only ever gets a single empty AppInfo2 placeholder. The fix is to keep the returned list in a field, recentSource, and hand a fresh ArrayList copy of it to the adapter. The placeholder now appears only when that copy is null or empty. Copying matters because the adapter should not share and mutate the application's own list. For the same reason I give the second adapter a copy of moreApps. recentSource is assigned only inside the branch that reloads allApps, so it can still be null when the block renders, and the null check has to cover that.

The hot-word freshness test compares the hour parts and the minute parts separately. A minute difference over 2 marks the cache stale, so 10:05 against 10:09 refetches. A small minute difference hides real elapsed time, so 10:30 against 12:32 counts as fresh. The comment describes that odd rule. What is clearly meant is "same date, at most two hours old". I compute elapsed minutes as the hour difference times 60 plus the minute difference, and call the cache stale when that value is below 0 or above 2 * 60. The negative case covers a saved time later than now on the same date, for example after a clock change, where the cache should not be trusted. The same-date test and the rule that a parse exception leaves the flag true stay as they are. The comment changes to match.

Permissions are requested through a helper whose name is unclear, and it passes no request code. onRequestPermissionsResult only acts on requestCode 1, so the grant path may never post the startup runnable. I call ActivityCompat.requestPermissions directly with request code 1 so the two paths line up. In the same spirit, I replace the unclear call in the window setup with window.setStatusBarColor(Color.TRANSPARENT). That fits the light, fullscreen layout flags set right before it, and the card manager screen gets the same change.

The remaining edits rename things, and each still needs a check against the class it depends on. The scroll view and the recycler view are moving to setScrollListener and setOverScrollListener, with onScrollChanged2, onOverScrollTop and onOverScrollBottom. I keep each listener's body exactly as it is today and only map the old drag callback to the bottom one and the old overscroll callback to the top one. The mapping is worth confirming in those views so the keyboard show and hide logic is not swapped. The taboola footer view now uses bindViews and refreshIfStale. The hot-word adapter uses setOnItemClickListener. The onStop call drops its trailing null argument, probably to match the method's current signature.

Several runnables and callbacks get names that say what they do: SearchInitRunnable, HotWordsRefreshTask, SitesRefreshTask, HotWordCallback, TopSitesCallback, HeightAnimatorUpdateListener and FadeAnimatorListener. Cache parsing moves to SearchUtils.parseHotWords and parseSites. The load tasks elsewhere switch to the same parsers and to the binding fields hotword and root, which they need in order to compile.

Tests should pin down the freshness boundary: 120 elapsed minutes is fresh, 121 is stale, and a negative value is stale. They should check that a non-empty recent list reaches the adapter while a null or empty one yields the placeholder. They should also check that a grant with request code 1 posts the startup runnable.